In the live chat attachment document item, the binding names its first image `iconImage` and its first plain view `dividerView`. Those names do not match what the views do: the image is the delete control and the view is the document area. Anyone wiring click handlers or content has to guess which field is which. Worse, the two images, two texts and two plain views share types, so a mix-up compiles silently. The item's fields and the IDs they look up should be named for their roles, in line with the other chat and player screens being renamed the same way.

Today `ItemLcAttachmentDocumentBinding` holds a root `ConstraintLayout` and seven children: `iconImage` and `secondImage` as `AppCompatImageView`, `dividerView` and `footerView` as plain `View`, `titleText` and `subtitleText`, and a `ProgressBar`. `bind` looks each one up with `findChildViewById` by resource ID, starting with `R.id.icon_image` and `R.id.divider_view`. It breaks to the missing-ID error as soon as one lookup returns null, and then passes the views to the constructor in a fixed order.

The problem is naming, not behaviour. In this item the "icon" is really the delete control and the "divider" is really the document area. The class comment already warns that a swap between same-typed views compiles without complaint. Vague names make that swap likelier, because nothing in `iconImage` versus `secondImage` tells a caller which one deletes. So I rename these two to `deleteImageView` and `documentView`, and rename the IDs they look up to `delete_image_view` and `document_view`. That matches the role-based style being used for `FragmentLivechatBinding`, `ActivityPlayerBinding` and `ActivityMonoColoredBinding`.

I keep the constructor's parameter order and the lookup order exactly as they are and change only the names. Reordering would be an easy way to slip in exactly the silent swap the comment describes. The other five children keep their names for now. Renaming them too would widen the change with no clear role to point to.

Other code has to move with this. The layout for this item has to declare the new IDs, or `bind` will throw "Missing required view with ID:" at inflation. Every caller that reads `iconImage` or `dividerView` has to switch to the new fields, probably the attachment adapter in live chat. Other references to the old IDs, such as constraints inside the layout, still need a look. A test should inflate the item and bind it without an exception. It should also check that `deleteImageView` and `documentView` are the views carrying `R.id.delete_image_view` and `R.id.document_view`, so a crossed wiring between the two image fields or the two plain views is caught.